Several problems in the Bluetooth client manager show up with newer watches and Android versions. Comm notifications never arrive. Control-point writes that expect a reply get none, so the watch waits. If a connect attempt throws, the app never hears about it. The find-me dialog cannot be shown on Android 8 and later. A missing alarm tone crashes setup. Stale characteristics and the local GATT server outlive a closed link. Listeners asking about connection state during the connect callback are told "not connected". All of these should behave correctly so that links are reliable and cleanup is complete.

Today `enableCommNotification` caches the comm read characteristic and its CCC descriptor, then calls `readDescriptor` on it and writes the new CCC value straight afterwards. It never calls `setCharacteristicNotification`, so the stack has no local registration for the characteristic. Because the read is still outstanding when the write is issued, the write is probably refused, since Android GATT runs one operation at a time. I want `setCharacteristicNotification(mCommReadCharacteristic, enable)` in place of the read. It needs no over-the-air operation, so the CCC write becomes the only request in flight, and local delivery gets switched on as well. If the local switch is refused, I still return before writing, which keeps the current bail-out shape. The sibling HRM manager gets the same treatment.

On the server side, `onCharacteristicWriteRequest` never sends a response before it starts filtering. An empty or null write simply returns, so a client that asked for a response (for example on the control point) is left hanging. I'll answer with `sendResponse(..., GATT_SUCCESS, offset, value)` whenever `responseNeeded` is set, before any of the early returns. That way even ignored writes are acknowledged. Answering first, rather than at each exit, avoids missing a path.

In the connection-state callback, `mCallbacks.onDeviceConnected()` runs before `isConnected = true`. Anything that queries connection state from inside that callback therefore sees false. Swapping the two lines fixes this. The catch block in `connect` only logs, so a failure produces no callback at all. I'll report it through `mCallbacks.onError(ERROR_CONNECTION_STATE_CHANGE, BluetoothGatt.GATT_FAILURE)`, the same code a failing state change would use, and update the doc comment to match. One edge case still needs a look: `mCallbacks` could be null here if connect runs after a close, since close nulls it.

`resetServiceHandlers` clears the other cached characteristics but leaves `mLinklossCharacteristic` behind, so it could point into a dead gatt. I'll clear it there too. `closeBluetoothGatt` currently drops the gatt, callbacks and ringtones but not the cached characteristics, and it leaves the local GATT server open. I'll call `resetServiceHandlers()` after nulling the gatt and close the server through `closeGattServer()` outside the gatt block. That way the server is closed even when the gatt was already null. The doc comment needs to say this.

Two small robustness points remain. The find-me dialog uses `TYPE_SYSTEM_ERROR`, which is not accepted for app windows from API 26. There I'll pick `TYPE_APPLICATION_OVERLAY` by SDK level, and keep the old type below 26. `RingtoneManager.getRingtone` can return null when the tone cannot be opened, and `initializeAlarm` then crashes on `setStreamType`. A null guard leaves the alarm silent instead. Callers that play `mRingtoneAlarm` probably need their own null checks, which is worth checking.

For tests, the find-me test should perform a control-point write with `responseNeeded` true and assert that the shadow server recorded exactly one response. It should then connect the device again and assert that the previous server is closed. Beyond that, I'd want checks for these: `isConnected` reads true inside `onDeviceConnected`, a throwing connect reaches `onError`, and enabling comm notifications performs the local switch with no descriptor read.